AspectRatioUtil still relies on its own helpers, Checks and SizeLimits, to validate the aligned dimension and to pick and measure the minimum size for aspect-ratio matching. It should use the shared androidx precondition and size utilities instead, so behaviour stays consistent with the rest of the camera code.

isWithinRatioTolerance currently guards its input with Checks.require(alignedDimension % 16 == 0). fitsAspectRatio takes SizeLimits.MAX_SIZE as its limit and rejects any size whose width times height is below SizeLimits.area(limit). I want to move both onto the standard libraries: androidx.core.util.Preconditions.checkArgument for the guard, and androidx.camera.core.internal.utils.SizeUtil for the size. The limit becomes SizeUtil.RESOLUTION_VGA and its area comes from SizeUtil.getArea. Preconditions.checkArgument probably throws IllegalArgumentException. I still need to check what Checks.require throws, since callers catching a specific exception would notice a difference. I am using fully qualified names, which keeps the import block as it is.

The part that needs care is the limit value. MAX_SIZE and RESOLUTION_VGA may not be the same size, and the minimum-resolution check uses a strict less-than on area. So any size right at or near the threshold could flip between accepted and rejected. I need to confirm that VGA is the intended minimum. If the local helpers become unused, other callers of Checks and SizeLimits need a look before they go. Tests should pin down three things: a size exactly at the VGA area passes this check, one pixel fewer fails, and a non-multiple-of-16 aligned dimension throws.